SpriteData carries needless verbosity. The `images` field and its allocation spell out the fully qualified `javax.microedition.lcdui.Image`, even though the class already refers to `Image` unqualified elsewhere. The frame-slicing loop also assigns each cut frame to a throwaway local before storing it. I want this cleaned up so it reads consistently, with behaviour left exactly as it is.

The class already calls `Image.createImage` unqualified, so `Image` already resolves to the lcdui type here. The fully qualified name on the `images` field and on the `new ...[frameCount]` allocation is therefore redundant, and switching to the short name changes nothing at the type level. In the grid-slicing loop, each frame is created into a local `image2` that is used only once, for `images[i]`. Assigning the result of `Image.createImage` directly to the array slot is equivalent. The arguments stay the same: `xPos`, `yPos`, `frameBounds[i][2]`, `frameBounds[i][3]` and transform 0.

This is part of a broader tidy-up that also drops redundant casts and dead locals in other classes. The field stays public with the same array type, so callers need no changes. I'm not touching the position arithmetic, even though it could be simplified with a modulo. There's no new logic to test. The check is that sprites still load and slice into the same frames as before.